GoogleFitService never retries fetching Fit data. When a read needs to be tried again, the retry hook does nothing, so steps and heart rate stop reaching the watch until the service is restarted. The retry should fire after the configured delay and re-run the data fetch. Only one retry should be pending at a time. The service also has to keep compiling against the current Google Fit connected preference accessors.

`startTimer()` in GoogleFitService has an empty body, so any path that relies on it to schedule another fetch silently stops. The class already imports `java.util.Timer`, so there is probably a nullable `timer` field and a `FIT_RETRY_MS` delay waiting to be used. I'll cancel any existing timer first, then create a fresh `Timer` that runs `getData()` once after `FIT_RETRY_MS`. I'll use `timerTask` from kotlin.concurrent so I don't need an anonymous `TimerTask` subclass. Cancelling first matters because `startTimer()` can be called repeatedly, and without it the retries would stack into parallel fetches. A one-shot schedule is better than a fixed-rate one because each `getData()` attempt can decide for itself whether to retry. `getData()` runs on the Timer's background thread, so I should check that it doesn't touch anything that needs the main thread. Whether the timer is cancelled in `onDestroy` also still needs a look.

The same file reads and writes the Google Fit connected flag through property syntax on WearPreferences. That class is now used through explicit `getGoogleFitConnected()` and `setGoogleFitConnected()` methods, as MainActivity and its tests do, so I'll switch both the connect callback and the start check to those calls. The early `stopSelf()` behaviour stays the same. A test should show that calling `startTimer()` twice leaves only one pending `getData()`, and that it runs after the retry delay.